The floor-plan screen, which shows one floor image in a gallery, is out of step with the rest of the navigation code. Its base fragment is an unclearly named class, and the adapter, screen-size, offset and cleanup calls it makes no longer match the view and screen-info classes that the other navigation screens now use. I want it to build and behave like the hospital plan screen again. Index 0 should show the overall plan, and other floors the plain gallery. Each image should be sized to the screen below the status and title bars, and its images should be freed when the fragment is destroyed.

Right now FloorGraphFragment extends `a`, imported from `com.b.a.a.a.a.b.a`, and I can't tell from the name what it is. When graphIndex is 0 the fragment builds a PlanGalleryAdapter, and otherwise a GalleryAdapter. It then calls setScreenSize with the ScreenInfo width and height and setTopOffset with the status bar height plus the title bar height. In onDestroy it calls release before nulling the adapter. HospitalPlanFragment and JiuZhenProcessActivity are moving to the current names: RoboSherlockFragment as the base, ColoredImageAdapter for the plan, setRequestSize and setGapWidth on the adapter, recycle for cleanup, and getOffsetX/getOffsetY on ScreenInfo. That leaves this fragment calling names that the shared classes probably no longer provide.

I'll bring it in line rather than keep a separate path. The base becomes RoboSherlockFragment, which is the same choice as the sibling fragments and SettingFragment, so injection and the lifecycle stay the same across screens. Index 0 keeps its special adapter, now ColoredImageAdapter, and every other index still gets GalleryAdapter. The offset passed to setGapWidth becomes getOffsetX() + getOffsetY(). In JiuZhenProcessActivity, offsetX is filled with the status bar height (25dp rounded up) and offsetY with the action bar size. So the sum probably still means "status bar plus bar height" and the layout should not shift. The existing comment about 25 + 48 stays accurate in spirit. The release-only-in-onDestroy behaviour stays, now through recycle.

One edge case: screenInfo must still come in through the arguments, or the size call fails. That precondition doesn't change. Whoever fills ScreenInfo for this fragment needs a look, to confirm it sets the offsets and not only the old fields. A test should check three things: index 0 gets the colored adapter and other indexes the plain one; the gap handed to the adapter equals offsetX plus offsetY; and recycle runs on destroy. The StartApp launch run should also get through the navigation screens without errors.